When loading the next page of search results or merchant lists fails, the page counter still moves forward. That fails whether the phone is offline or the server can't be reached. The next pull then skips a page. An exact multiple of ten also triggers a wasted empty fetch. A failed page should be retried by the next pull, and the tests should cover this.

Today, getData in the search-result screens gives up early when there is no network. It shows "没有网络，不可操作" and sends no request, so no success or fail callback runs. The pull-to-refresh footer is never completed, and pagesNum is never rolled back. When the server fails, the fail callback shows the message but also leaves pagesNum advanced, so the next pull jumps past the lost page. The last-page check uses pagesNum * 10 > total. A total of 20 therefore costs one more pull for an empty page 3.

I'll decrement pagesNum when a request beyond the first page fails, and end the footer/header refresh in the offline branch. I'll change the comparison to >=. Both Goods and Trader screens need this. In the search test and the category-merchants test, I'll run a shared helper before the first real footer pull. It fails once offline, checking the toast, and once with the server stopped, waiting for "网络连接失败，请稍后重试". Then the existing wait for 11 items shows that page 2 still arrives intact. Stopping and restarting the server can throw IOException, so the test methods declare it.